Two failures never reach the game's listener today. If the channel SDK's own initialisation fails, the failure is only logged. If an order request fails at the transport level, the pay listener is never called. A game cannot tell these apart from a call that is still pending, so it may wait forever. Both cases should report a failure with code 203.

At present, when the channel SDK's init fails, SIM's onFailed only writes a warning to the log, and initListener is never told. In PayOrderCallback, onFailure sets platform.isPay back to true and does nothing else. So a game that is waiting on a callback never gets one. The existing pay test works around this by polling the FTSDK log for "/order failed" and asserting that the answer count did not change. The plan is to call onFail(203, ...) in both places. 203 is already the code used when a 200 body fails to parse, and the transport's own status code is dropped. While in PayOrderCallback, I also want the EVENT_ORDER_SUCCESS report to fire only inside the 200 branch, not for every response.

The tests should fix the new contract. The init test keeps the 401 for a wrong appkey. It then restarts the server with an empty key, which probably makes the channel SDK's init fail, and expects a second answer, "fail 203". The pay test stops matching on logs. It waits for a second answer and checks that it is "fail 203". The later successful-order check then expects three answers and confirms that /order received "d8". The other files that change alongside this one need a look, in case they hold similar silent failures.